The coroutine in the update screen that saves a setting into the update preferences is written against short, unclear type and method names. The same goes for its neighbours, the must-update reset action and the update view model. Nobody can tell what the class extends, which interface it fulfils, or what its methods return without tracing those names elsewhere. I want it expressed with the standard Kotlin coroutine, function, Compose state and lifecycle types it actually stands on, so the update code can be read and maintained directly. The save behaviour must stay exactly as it is.

Today `SaveUpdateSettings` extends `yd.i_2`, implements `he.n_2`, and holds its two states as `f1_2`. It overrides three single-letter methods. `i` builds a fresh instance through `s` and runs `v` with `sd.a0_2.a`. `v` first calls `ic.t2_2.e0` on its argument, then reads the `JsonObject` from `prefsState`, puts into it, and returns `sd.a0_2.a`. The shapes fit a suspend lambda with arity 2. The super call takes 2 and a continuation. `i` is the two-argument invoke, `s` is create, `v` is invokeSuspend, the `e0` call is the failure rethrow, and `sd.a0_2.a` is the Unit singleton.

I will name these by what they are. The class becomes a `SuspendLambda` implementing `Function2`. The states become `MutableState`, the continuation becomes `Continuation`, and the cast target in invoke becomes `CoroutineScope`. The methods become `invoke`, `create` and `invokeSuspend`, calling `ResultKt.throwOnFailure` and returning `Unit.INSTANCE`. I keep the body of `invokeSuspend` as it is, because the goal is readability, not a behaviour change.

Renaming the overrides only works if every caller and sibling moves at the same time. `ResetMustUpdateAction` becomes a `Function0` with `invoke`. `UpdateViewModel` extends `ViewModel`, and its `onUpdateChecked` is typed as `Function0`, so callers use `invoke()` instead of `b()`. `InstallUpdateJob` has to invoke `ApkDownloader` as a suspend lambda rather than calling `run()`. The state factory in `UpdateViewModel` keeps its current name for now. The remaining files that reference these classes still need a pass.

A test should pin down three things. Calling `invoke` with a scope and a continuation runs the body once and writes into the prefs object. It returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown.